The bitmap helper that builds collage thumbnails calls Glide, Picasso and the Iconics drawable through short, unclear method and type names that don't match those libraries' public APIs. The file doesn't read or build cleanly against them. I want it to use the libraries' real API so that it compiles and keeps its behaviour: a square, center-cropped bitmap of the requested size from the URI, the default collage icon when there is no URI, and a broken-image icon when loading fails.

Right now a non-null uri goes through Glide. The request options call a(true), diskCacheStrategy(DiskCacheStrategy.a), override(size, size) and c(), and the bitmap comes from builder.a(size, size).get(). A null uri goes through Picasso.with(context) on R.drawable.default_collage_icon, with a(size, size) and b(). When things fail, the fallback builds a d.h.c.b_2 from CommunityMaterial.a_2.cmd_image_broken_variant and calls u, h, o and b on it. From the arguments these read as skipMemoryCache(true), DiskCacheStrategy.ALL, centerCrop(), submit(size, size), resize(size, size), centerCrop(), sizePx, colorRes, roundedCornersPx and toBitmap. The icon becomes an IconicsDrawable from CommunityMaterial.Icon.

I'll map each call one-to-one onto its public name rather than consolidate on a single image loader. Merging the two paths would change caching and cropping behaviour, and that is not the goal here. Glide still skips the memory cache but caches everything on disk. Both paths still crop to size by size. The icon keeps black coloring and a 300px corner radius. Picasso.get() replaces Picasso.with(context), so the Picasso dependency probably needs checking to confirm it exposes get().

The same cleanup runs through the FastAdapter items and MagzineActivity, so those need to move to the real API as well. IconFactory.createWhiteIcon also needs a look to confirm it returns an IconicsDrawable. Tests should pin down three things. A valid uri yields a size by size bitmap. A null uri yields the default collage icon at that size. A failing load falls back to a size-pixel broken-image icon rather than returning null.